The repository's lookups for the first and last track point ID of a track have no test. Without one, a regression such as a swapped sort order or a filter on the wrong track could go unnoticed. Add coverage confirming each lookup returns the correct end of the track.

TrackRepositoryTest already opens a database, builds a TrackRepository from LoaderBundle, TrackPointDeleter and WaypointRepository, and checks creation and clearAllData. Nothing in it exercises findFirstTrackPointId or findLastTrackPointId, which probably sit on queries ordered by id. A mix-up in ordering would quietly hand callers the wrong end of the track. I'll add a test that creates a track and inserts three TrackPoint rows through repository.trackPointDao.insert. I'll keep the IDs it returns and assert that the first lookup gives ids.first() and the last lookup gives ids.last(). That requires importing app.track.TrackPoint.

I'll use the IDs the DAO returns rather than assuming 1..3, because auto-generated keys aren't guaranteed to start anywhere fixed. Timestamps and latitude increase with each point, so time and insertion order agree and don't mask each other. I'll compare both lookups as one list so a single failure message shows both values. Whether ordering is by id or by time still needs a look. This test passes either way.